This adapter for installed items is hard to read and maintain because its RecyclerView hooks, view-holder fields and badge calls go through short names whose meaning is unclear. The detach hook, the root view of the holder, the "item changed" notification and every badge operation (text, fill colour, stroke, hide) all read as single letters. The other adapters and ItemContainer are moving to the real RecyclerView and QBadgeView API. This adapter should do the same, with the same behaviour, so it compiles against them and so the badge handling can be followed.

Today the class extends RecyclerView.Adapter but overrides a method named a(ViewHolder) that clears the animation on holder.d_3. In bind, it casts holder.photoAttacher to h.a.a.g_2 and calls overloads of a: a("") for the text, a(int) for the inner colour, a(int, 2.0F, true) for the outer ring, and a(true) when there is no badge info. The refresh loop calls this.d(i) after it sets new badge info. Against the real RecyclerView.Adapter, an @Override on a(ViewHolder) either fails to compile or never runs as the detach callback, and d(i) means nothing. ItemContainer now holds a QBadgeView, so the h.a.a.g_2 casts no longer match either.

I'll map each call to its real meaning rather than add a thin wrapper that keeps the short names, since the sibling adapters already use the real API directly. The overloads need care because they differ only by argument types. The text call becomes setBadgeText(""), the int fill becomes setBadgeBackgroundColor, the three-argument call becomes stroke(color, 2.0F, true), and the boolean form becomes hide(true). d_3 becomes itemView for the context and for clearAnimation, and d(i) becomes notifyItemChanged(i). The branch on getBadgeInfo() stays as it is, so recycled holders are still set either way. Color.parseColor still throws on a preference it cannot parse, and I am not changing that here.

The declared type of photoAttacher in AppViewHolder probably needs to become the Badge interface, and I still need to check that. A test should show that binding an item with badge info sets empty text and both colours with a stroke width of 2, that binding one without badge info hides the badge, that detaching clears the itemView animation, and that a refresh notifies exactly the indices whose keys match.